The file-transfer item code for both SIP and XMPP writes bare numeric acceptance states (1400, 1410, 1420) into the configure requests for new, accepted and rejected items. These magic numbers are hard to read, their meaning lives only in comments, and they can drift from the protocol definitions. The states should be expressed by their named meaning so the intent is clear and tied to the message definitions.

Right now, in this class, acceptItem sets acceptedState to 1410 and rejectItem sets it to 1420 on a one-element SipFileTransferItemDetail array. The comment says only that this marks the item as accepted and that rejecting uses "1420 instead". The same literals show up in SipFileTransfer (1400 for a newly added outgoing item) and in the XMPP transfer and item classes. Nothing ties these numbers to their meaning apart from comments, so a typo or a renumbered enum would compile silently. The generated Filetransfer and Xmppfiletransfer message classes already define named enum values: Ftitem_notprocessed, Ftitem_accepted, Ftitem_rejected and the XmppFtitem_ variants. Referring to those is the obvious fix. Adding local constants would only duplicate the protocol definition.

I will swap each literal for the matching enum constant, with the SIP classes using the Filetransfer names and the XMPP classes using the Xmppfiletransfer names. I will also update the comments that quote the raw numbers. Behaviour should stay the same only if the generated constants carry the values 1400, 1410 and 1420, and I still need to check that in the generated sources. A test should capture the outgoing configure request for accept and reject and assert that acceptedState equals the named constant. Comparing against the old literals as well would pin down that the wire value has not changed.